The shared utility class in the general utility package and the thermodynamic analysis class in the oligo analysis package have single-letter names, and so do their methods, which are overloaded to do unrelated things. In the MethylTaqMan, TaqMan, multiplex TaqMan and FRET managers, a reader cannot tell that a call builds a probe-number string, copies a sequence to the clipboard, sets the reaction temperature or scores a dimer. I want these classes and methods to have descriptive names at every call site, with no change to what any of the managers do.

Right now this manager imports `d` from the general utility package and `b` from the oligo analysis package. `d.new_(selectedIndices)` turns the primer pair index list into `primerNoIndex`, the string used by the primer query. `d.byte_(aProbeBase)` takes the probe sequence fetched from the module and copies it to the clipboard. In the multiplex check, `new b(aReactionConditions)` builds the analyser. `a(temperature)` sets the temperature once. `a(seqA, seqB)` returns a float free energy for a probe-probe or probe-primer pair, and `do_()` supplies the alignment that goes into the result row. The same name `a` is used for a setter and for a scorer, so the name says nothing about what each call does.

The problem is readability only. Nothing is broken. But every maintainer who reads the dimer loops has to open `b` to learn that `do_()` must be called after scoring to get the matching alignment. The same names appear in the FRET, TaqMan and multiplex TaqMan managers, so the confusion spreads across the codebase.

I could leave the classes alone and add comments at each call site, or put thin wrappers with good names around them. Comments go stale, and wrappers leave two names for the same thing. So I am renaming the classes and their methods outright: `CommonUtils` with `formatAsTuple`, `copyToClipboard`, `getSearchStatus`, `isSelected` and so on, and `ThermoCalculator` with `setTemperature`, `scoreAlignment` and `getBestMatch`. Every caller then uses one name.

The tricky part is the overloads. `d.a` takes a `SelectedSeqInfo` in several places and a list in others. In the other managers these become `isSelected`, `getSelectionState` and `countSelected`. Each call site has to be mapped to the overload it actually bound to, based on the static type of its argument, not on what the call looks like. For example, the `(List)` cast in the multiplex manager matters. The declared type of `selectedSeqs` in the TaqMan manager needs a look before I decide which of the list overloads it hits. On `b`, the one-argument `a` takes a temperature and the two-argument `a` takes two sequences, so the split into `setTemperature` and `scoreAlignment` is clear. Still, I should confirm there is no other `a` overload that some caller relies on.

This is a rename and nothing else. The behaviour described in the comments stays exactly as it is. The primer query still runs with an empty index string when there is no best probe set. Probe-probe checks still compare only neighbouring entries. A row is still added only for a negative free energy, and an exception still leaves the energy at 0. I am not fixing any of those here. `getBestMatch()` must still be called right after `scoreAlignment` for the same pair, as `do_()` was. The other managers, the utility class, the analysis class, and any further callers in files I haven't opened all need updating together, or the build breaks.

For tests, the key point is that nothing changes under the new names. `formatAsTuple` on a sample index list should give the same string `new_` gave. `scoreAlignment` on a fixed probe pair at a fixed temperature should give the same free energy, and `getBestMatch` the same alignment. `copyToClipboard` should leave the same clipboard contents. A full compile with no remaining references to `d` or `b`, plus one call to each former `a` overload, would confirm every call site was mapped to the right new method.